The app-driving launcher cannot get past screens that ask for runtime permissions. The system permission dialog is a dead end, and those screens also find an empty phone gallery. Scripted runs should be able to accept the dialog with a step named "allow" and should see a few pictures in the gallery, so that photo-picking flows can be reached and captured.

Today Launcher builds an AppDriver, optionally launches the app, and runs the semicolon-separated steps. The permission request arrives at AppDriver.start as an intent with no component, so it is only logged as "not an app screen". Nothing grants the permission or sends a result back, and the screen waits forever. I am teaching AppDriver to remember the REQUEST_PERMISSIONS intent and to answer it through an "allow" step. That step grants the requested names on the application and delivers an all-granted result to the top activity. Launcher's only job for the new step is to document it in its header. I chose a user-visible step over auto-granting because the script should decide when the dialog is accepted, and the screenshot before that moment shows the app waiting.

Granting the permission is not enough for gallery screens. A media query would still come back empty, so Launcher first calls PhoneGallery.install(), before the driver is built or launched. The header notes that the gallery holds a few pictures. PhoneGallery is another piece of work, and its contents still need a look. A test should pin down two things: "allow" with no dialog on screen fails with an AssertionError naming the top screen, and after allow() the asking activity receives granted results for exactly the names it asked for.